The DDS statistics window is out of step with the rest of the program. It reads the batch results from a place the results reader no longer fills, and it uses the old names for the deal-file and summary types. Clicking a +File/-File or +Deal line changes the item's state, but the window does not show the change. The contract chart labels its rows as suits when they are seats. The window also forgets its size and position between uses. The window should show the current run's results, react to clicks, label the chart correctly and reopen where the user left it.

Right now the frame reads everything from DebugFlags.results: the file count, the memory figures, date run, deal and file counts, folder, error flag and the N/S and E/W rules. The results reader, however, already adds its files through DebugFlags.resultsModel.addDealFile. So the frame is probably looking at a field that is never filled or no longer exists. It also casts clickable targets to DealFile, while the reader now builds ResultsFile objects. I'll point every read at DebugFlags.resultsModel and use ResultsFile wherever a file is held or cast. That covers the local in the analysis loop and cases 0 and 5 of the click handler. The null check that triggers ResultsSerFile.readSerFile stays in place, now against resultsModel.

The click handler flips file.selected, lineFile.expanded and the like, then returns without rebuilding the text. The user sees nothing happen until something else redraws the window. I'll call buildStatsText() once at the end of the handler, after the switch. Putting it there, rather than in each case, means new actions can't forget it. It also rebuilds on the -1 and unknown-action paths, which costs a redraw but changes nothing visible. The model's addElements already writes "+" or "-" from the selected flags, so the rebuilt text reflects the new state.

The contract chart loop takes its rows from suitOrder and labels them with suitNames, and the comment says each row is a suit. The chart, with up to five levels per row, is keyed by who declares, so the rows are seats. I'll use seatOrder and seatLetters and fix the comment. The bad-play caption has a similar issue: it names the declarer through declarerNames, and I'll switch that to seatNames so there is one table for seat names. For the card-matching test, the rank goes through rankIndex and is checked against Masks.rankMasks. I'll use rankValue and Masks.bitMasks instead, which are probably the tables that now give a rank's bit in the futureTricks.equals entries shifted by 2. That needs a check that the bit positions line up, or the "matches" count will be silently wrong.

For size and position, the frame reads width, height, dialogX and dialogY through BidUtil.valueOrDefault, with 500 by 223 and the centred x/y as fallbacks. I'll read them through BidUtil.readSetting instead. Since the settings hold strings, it probably parses them and falls back to the given default. Nothing writes these values back yet, so I'll have the frame implement ComponentTarget. Its handleMoved will store getWidth, getHeight, getX and getY as strings. How handleMoved gets called, presumably from a component listener, still needs a look.

A stale model is the other trap. The frame only reloads when resultsModel is null. So a new batch run has to clear the old model, or the window keeps showing the previous run. Clearing DebugFlags.resultsModel at the point where the results output file is opened handles this. The summary fields the frame shows, such as dealCount, errorFound and the rules, must also come over from BatchSummary in the reader.

Tests should check several things. A click on a file line actually redraws the text with the file expanded. The chart rows carry seat letters in seatOrder. Moving or resizing the window stores the new values, and reopening uses them, while empty settings fall back to 500 by 223. After a second run, the window shows the new summary and not the old one. The "equal card" count should also be checked against a known deal.